The second captcha button class carries dead weight. Its account-input listener spells out two empty text-change callbacks just to react after the text changes, and it keeps a login host and an SMS callback that are stored but never used. The same empty-callback boilerplate appears in the other captcha button. I want the class trimmed to what it actually uses, with no change in behaviour and no change to its public methods, so both buttons stay easier to read and keep in step.

Today bindAccountInput registers an anonymous TextWatcher on the account field whose beforeTextChanged and onTextChanged are empty; only afterTextChanged does anything, and it checks isCounting() first. startCountdown stores inputLayout, loginHost and callback, but loginHost and callback look like write-only fields. I still need to confirm that nothing else in the class, such as sendCode, reads them. I will switch the listener to a shared no-op watcher base class in the hex package and override only afterTextChanged. The other captcha button needs the same treatment, so both classes use one adapter instead of each repeating the empty methods. The listener body stays as it is, so the refresh logic guarded by isCounting() behaves exactly as before.

I am keeping the startCountdown signature, including the LoginHost and SmsCodeHelper.Callback parameters, even though it will only assign inputLayout. Changing it would force edits at every caller for no behavioural gain. The LoginHost import stays because that parameter still uses it, and the TextWatcher import goes. A test should pin down that typing into the bound account input still updates the button while no countdown is running, and does not update it while a countdown is running. It should also confirm that startCountdown still records the input layout.